On the group add-promotion screen, promotion-image thumbnails are made with an extra 0.5 scale on top of the 250×250 bound. This is the only thumbnail setting of its kind left here, while other image code across the app is moving to size limits alone. Thumbnails should be limited only by a 250 maximum width and height at quality 100. If compression reports an error, the original image should still be copied as the thumbnail.

Two branches build a thumbnail in the same way, and one of them sets the image type to 5. Each makes an ImageUtil through with(getApplicationContext()) with max width 250, max height 250, setScale(0.5f) and quality 100. It compresses activityImage.getSource() into compressedPath, and copies the source there with FileUtil.copyFile when the returned error is non-empty. Other callers are dropping the scale option as well: PostGroupPromotion, the rent-source publish screen and PostHouseSourceService. The house-source service also swaps fixed width and height for max bounds. So the image utility is probably settling on max-dimension bounds as the only way to size output. I'll check whether setScale stays on the builder at all.

I could keep the old output size by halving the bounds to 125. I'd rather keep 250, because the other callers treat the max bounds as the intended limit, and a hidden halving just adds blur. One edge case: sources already under 250 pixels are no longer shrunk further. The error fallback and the try/catch stay as they are. A test should check that a large source gives a thumbnail within 250×250, and that a reported error still leaves a copy of the original at compressedPath.